Several views read preference values through hand-typed string keys such as "MaxGraphsNodesRendered" and "AllowedToChangeNotExploitable". A typo in any one copy quietly returns a default instead of the user's setting. Every reader should use one shared definition of each key, so settings behave the same everywhere.

The full-graph view reads its node limit with store.getInt("MaxGraphsNodesRendered"), and the graph navigation view repeats that same literal. The table results view reads "AllowedToChangeNotExploitable" as a bare string too. Nothing ties these literals to the key the preference page writes. If one copy drifts, getInt quietly returns 0, and the navigation view's check (node count >= limit) would then leave its canvas empty for every graph. For the full-graph view, whatever maxNodes is used for downstream would be off in the same silent way.

I'll have every reader refer to named constants on PreferenceConstants: MAX_GRAPH_NODES_RENDERED and ALLOW_TO_CHANGE_NOT_EXPLOITABLE. Each constant's value has to equal the current literal exactly so stored user settings still resolve. I still need to check that the preference initializer and the page use the same constants. A test should confirm that each constant equals its old string and that a stored value round-trips through the store.